The post-writing flow's router interface is called DorveVoParentRouter, a name that says nothing about what it routes. The screens and injectors that depend on it are hard to read. Give the router a name that reflects the post-writing flow and update every place that depends on it.

DuplicatesFragmentInjector.setRouter takes a DorveVoParentRouter and assigns it straight to the fragment's router field. There is no null check, and a second call overwrites the first router. The interface itself is documented as the router of the post writing flow, covering its screens, leaving the flow, and opening a post or community. The name DorveVo is unclear and does not match that role. I'm renaming the interface rather than adding an alias or a wrapper, so there is one name in use. Keeping a deprecated typealias would leave two names for the same thing.

The injector's behaviour stays exactly as it is; only the parameter type and import change. Other code must change with it. That includes the other injectors (WritePostFlow, EditPostBlocks, PostPreview, CreatePostSettings), the Kotlin imports aliased as DuplicatesRouter, CreatePostRouter, EditPostBlocksRouter and Router, AuthFlowRouter's supertype, and the WritePostFlowComponentImpl doc comment. The concrete DorveVoRouter becomes PostEditorRouterImpl in app.posteditor. Compilation is the real check. A test should confirm that setRouter still stores the passed router on the fragment.